RepositoryImpl takes a type parameter that callers always fill with Object, and it carries no real meaning. Every test and caller has to write RepositoryImpl<Object>, which is noisy. The class should be used as a plain, non-generic type everywhere, so that callers write just RepositoryImpl.

Right now the tests declare and construct RepositoryImpl<Object>, both directly with new RepositoryImpl<Object>(dir.getPath()) and through the Fixtures.repository helper. They also subclass it anonymously to override updateLocation. No caller I know of passes any type argument other than Object, so the parameter buys nothing. I'm dropping the type parameter from the class itself rather than hiding it with a subclass or a factory. Once the class is non-generic, writing RepositoryImpl<Object> stops compiling, so every use has to move in the same change.

In this test that means the local declared from repository(dir) and the second instance built after the provider in the repository XML is swapped to "foo". The behaviour checked stays the same: checkLocationProviders still reports the singleton "foo", and init follows. Fixtures, UpgradeTest, UpdateLocationTest, SearchTest and the other tests get the same mechanical edit, anonymous subclasses included. Any non-test code that names the type parameter probably needs a look as well. The existing tests compiling and passing unchanged is the check.